The TRTC callback overrides in TrtcView and ChatService use vague parameter names: trtcQuality, arrayList and statis. Readers cannot tell which network-quality argument is the local quality and which list holds remote users' quality. The names should say what each argument means, and both classes should match.

In TrtcView, onNetworkQuality takes a TRTCCloudDef.TRTCQuality named trtcQuality and an ArrayList of TRTCQuality named arrayList. onStatistics takes a TRTCStatistics named statis. Both bodies are empty, so nothing reads these parameters yet. The names are still the first thing anyone sees when they fill in a handler. A bare "arrayList" hides that the first argument is the local user's quality and the list is the remote users' quality. "statis" reads like a typo. I am renaming them to localQuality, remoteQuality and statistics.

I am not touching the signatures or the types. These are @Override implementations, and parameter names in Java do not affect overriding, so behaviour cannot change. The anonymous listener in ChatService has the same two overrides with the same names, so I rename those too to keep the two classes consistent. A test would add nothing beyond compiling. The only real check is that the build still accepts both overrides.